Once more than ten scanned codes are saved, the list on screen loses entries: saving drops the first code from the live list. With eleven codes scanned, deleting all should still count eleven. Saving should keep at most the last ten and leave the caller's list whole.

In the non-empty branch of this Utils save routine, the code writes the "size" key first and only then checks whether stringList has more than 10 entries. If it does, it calls stringList.remove(0). That mutates the caller's own list, so an activity holding its scanned codes in that list quietly loses one. It also removes only one element, so a list of 12 is stored as 11 and the size key records the count from before trimming. The stored count and the stored entries can then disagree.

I'll replace the removal with a new ArrayList built from the subList of the last ten items, assigned to the local parameter so the caller's reference is untouched. I'll also move the putInt of size after the trim so it matches what gets written. subList alone would be a view backed by the caller's list, so I copy it. Lists of exactly ten or fewer pass through unchanged. A test should scan eleven codes, open delete-all, and expect the confirm text "确认删除（11)". Stale keys at indexes of ten or more left from earlier saves probably still need a look.